In UserInfoDetailActivity, saveUserInfo builds the user's body-info JSON and stores it in a local variable named paramString. The name says nothing about what it holds, which makes the method harder to follow. Rename it so it describes its content. Behaviour must not change.

saveUserInfo fills a JSONObject with gender and the other body fields and sets the cm/kg unit preference. It then turns the object into a string and keeps it in paramString. That string goes to LuckyHealthPrefs.setUserPhysicalDetail and to PrefsUtils.saveBodyInfo. The name paramString is generic and unclear; it reads like a parameter, yet it is a local that holds the serialized physical details. I'll rename it to physicalDetail, which matches the setUserPhysicalDetail call it feeds. A name like bodyInfo would match saveBodyInfo equally well, but physicalDetail fits the primary store.

This is a pure rename inside one method. The variable is declared before the try and is only assigned and read inside it, so nothing outside the method refers to it. The try/catch, the setLoggedIn call and their order stay as they are. The catch still swallows any exception or error. No other files need edits. I wouldn't add a new test. Any existing check that both preference stores receive the same JSON string should still pass unchanged.